In the Bluetooth streaming service, the local names in the connect path and in the connection-timeout timer don't say what they hold. A cast device is called `device1` and a socket parameter is called `tmp`, which makes the code harder to read and review. They should get descriptive names, matching similar cleanups elsewhere in the project, and behaviour must not change.

In `connect`, the incoming `Parcelable` is cast to `BluetoothDevice` and stored as `device1`. It is then used once to call `createInsecureRfcommSocketToServiceRecord(MY_UUID)`. The suffix suggests a clash with the `device` parameter, but it doesn't say why a second name exists. I'll call it `btDevice`, which signals that it is the typed Bluetooth view of the same object. The private `timer` helper takes a `BluetoothSocket` named `tmp`. On each tick it checks `isConnected` and, if the socket is connected, clears `isBtNotConnected` and cancels itself. In `onFinish` it closes the socket if the socket is still unconnected. Naming that parameter `socket` makes the comment above it read directly against the code.

Inside `connect` there is already a local `socket`, but it lives in a different function. The timer's parameter only shadows names within its own scope, so there is no conflict inside the anonymous `CountDownTimer`. I'll rename rather than restructure anything: the insecure-socket choice and the rethrow on `IOException` stay as they are. The same pattern of replacing `file1`, `csl` and `accZshort` style names applies in the other classes being cleaned up alongside this one. Since this is purely a rename, no new test is needed beyond confirming that the project compiles and the existing connect and timeout behaviour is unchanged.